RobotManagerContext still gets the native handle through TPDeviceInfoStorageContext.getNativeHandle(). That storage context now exposes the handle as a Kotlin property, so firmware-upgrade checks and control-capability queries should read it that way. That keeps them in line with the rest of the module, and the module has to compile against it.

Today checkFirmwareUpgrade and getControlCapability in RobotManagerContext fetch the handle with TPDeviceInfoStorageContext.getNativeHandle() and pass it as the first argument to devReqCheckFirmwareUpgradeNative and getRobotControlCapabilityNative. The storage context is being changed to expose nativeHandle as a property. A Kotlin caller naturally reads it with property syntax. Depending on how it is declared, the explicit getter call may also no longer resolve. I could add a compatibility getter back onto the storage context instead. That would leave two ways to read the same handle, so I prefer to switch both call sites to the nativeHandle property.

The behavior should stay exactly as it is. The same Long goes to the native calls, and a null capability from native code still falls back to a default RobotControlCapability(), so callers never get null. Other functions in this object, such as the one behind findAreaCrossPointNative, and other files probably read the handle too, and they need the same check. A compile check is the main guard here. A simple test can confirm that getControlCapability still returns a non-null default when the native call yields null.